The main screen still listens for event-bus messages through the old MessageEvent type. The rest of the app now posts and receives ExtraStore. Because of this mismatch, the "Key_Event_Bus_Main_Module_Refresh" broadcast may never reach MainFragment, so the module list is not reloaded when modules change.

MainFragment imports event.MessageEvent and overrides onMessageEvent(messageEvent: MessageEvent). It calls super, then checks getBoolean("Key_Event_Bus_Main_Module_Refresh") and calls loadModules() when that flag is set. Other screens, such as FaceSearchResultActivity, already take event.ExtraStore in their callbacks and read values through getObject. Newer classes like JCameraView and VisitorPassFragment import event.ExtraStore alongside EventBusProvider. So the payload type has probably moved to ExtraStore. If that is so, the BaseFragment hook this class overrides probably takes ExtraStore now, and the MessageEvent signature would no longer override anything.

The fix is to change the import and the parameter type to ExtraStore and keep the body as it is. This assumes ExtraStore offers getBoolean with the same meaning, which I still need to check. I am not adding a shim or an adapter from the old type, because every other caller has already moved over. I should look for any remaining MessageEvent users, and confirm the BaseFragment signature. A test should post an ExtraStore with the refresh key set to true and check that loadModules runs. It should also post one without the key and check that loadModules does not run.